Only the settings jobs test resets androidx.startup's AppInitializer and the shared ProcessLifecycleOwner before booting. Other Robolectric tests that boot the app as a new process can therefore start with stale initializers or a process lifecycle still in STARTED from an earlier test. Every boot should reset this process-wide state so each test begins like a fresh process, without each test class repeating the reflection.

Right now SettingsJobsTest.boot() does its own reflection before calling Start.boot(). It clears AppInitializer.sInstance and sets ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. If the process lifecycle is still at least STARTED, it sends ON_STOP to the LifecycleRegistry. This is needed because ProcessLifecycleOwner is one object for the whole JVM and outlives each Robolectric application. Other tests that call Start.boot() probably get none of this, so they can see a lifecycle left foregrounded by an earlier test.

Start.boot() already resets static state through fresh(), for example the AwsUtil fields and LocationUtility.timer1, so this reset belongs there too. I'll move it into Start.boot(): fresh() for AppInitializer.sInstance, then a small loop over the ProcessLifecycleOwner instance fields, then ON_STOP when the lifecycle is STARTED or later. The test's boot() then keeps only the sdcard setup and the call to Start.boot(). The ON_STOP guard matters because the process lifecycle may already be stopped. A test should check that a second boot in the same JVM begins with the process lifecycle below STARTED and with androidx.startup initializers running again.